In AcceptorNot, the field that holds the challenger's display name is called gameId, although it holds the "nAmer" string and is shown in the username view. Anyone reading the screen code would assume it is an identifier for a game. The field should carry a name that says what it holds, and the screen's behavior should not change.

Right now AcceptorNot reads Globals.defend1.getString("nAmer") into a field named gameId. It sets that value on the username TextView in two places: in the picture-load callback and in the branch without a picture. In both places it checks for null first. Nothing treats the value as a game identifier. The name is left over and points readers the wrong way. I'll rename it to challengerName, which fits the username label it fills, and leave reason and photoFile alone.

This is a rename only. The null checks, the dialog dismissal order and the text of the reason label all stay as they are. I'll search the class for any other use of gameId so none is missed, and I'll check that no other class reads this field. It is package-visible, so another class could. Some nearby adapters are getting the same kind of cleanup. A test only needs to confirm that the username view still shows the "nAmer" value whether or not a picture exists.